The registration screen's message codes are written as hex literals, while the user service posts the matching results with bare decimal numbers. Nobody can tell which result goes to which screen. The codes should read as plain numbers and have one shared source, with no change in behaviour.

RegisterTwoActivity defines WHAT_JISHI, WHAT_SENDCODE and WHAT_REG as 0x00C9, 0x0065 and 0x012D. Those are 201, 101 and 301. UserService sends the register and send-code replies with the literals 301 and 101, so the numbers agree today, but only by coincidence. A change on one side would quietly break the handler. I'll write the constants in decimal with the same values, so nothing the handler receives changes. UserService then passes RegisterTwoActivity.WHAT_REG and WHAT_SENDCODE instead of the raw numbers. Its other literals move to the constants of the activities they serve: the bank card, find-password, welcome and login screens. ZPerfectUserInfoActivity's WHAT_SUBMIT gets the same decimal rewrite.

checkCode stores the FormValidator.validate result, sets a flag to true, and flips it to false if validation failed. That is just the validator's result, so I'll return it directly. The server still checks the code itself on register. A test should confirm that register and send-code replies still arrive under the old codes, and that checkCode returns exactly what the validator reports.